The scale order control goes by a generic name, OrderOptionControl, and its factory hook is createOptionControl. Its siblings are named for what they do (bracket, stop, offset). Anyone reading OrderControlFactory or its subclasses has to guess what "option" means. Rename it so the control and its hook plainly say "scale".

OrderControlFactory builds four controls in its constructor through abstract hooks. Three are named for their order feature: createBracketControl, createStopControl, createOffsetControl. The fourth is stored in a field already called scaleControl and documented as "the scale control of the group", yet its type is OrderOptionControl and its hook is createOptionControl. The class itself sets up ClientFlags.SCALE with a "Scale" title and starting-price rows, so the generic name hides what it is.

I'll rename the class to ScaleControl, moving its file to match, and rename the hook to createScaleControl. I prefer this to just adding a comment because the field and the javadoc already say "scale", so only the type and the hook lag behind. This is a pure rename with no change in behaviour. AttachedOrderFactory has to change its import, override and constructor call. Any other subclass or import of OrderOptionControl still needs a look, because @Override will catch a stale hook name but not every reference. A compiling build is the main check. A test could also confirm that the factory still yields a scale control for the group.